Several parts of the application look up file names, folder names, template names and help-page names through FileBundle by key. Among them are the AB Sciex, Waters, Shimadzu and Thermo help pages, the peak-list and data-point object files, debug and option text files, and the labeling-method template folder. These keys have no entries in the bundle today. As a result, code that asks for them gets a missing-resource failure and does not get a usable name. Every key those features expect should resolve to its proper file, folder or help-page name, so that loading, saving and help work.

FileBundle is a ListResourceBundle, and all of its content lives in one two-dimensional contents array of key/value pairs. The part I'm working in ends with the "isStartStop" entry and then closes the array. Other classes in the project import com.braderen.product.data.FileBundle and probably call getString with keys this bundle does not define yet. Examples are PEAKLIST_OBJECT_DETAILS_FILE, DATAPOINT_FOLDER, the vendor help-file keys, and the .NET framework check dialog keys for Thermo and Shimadzu. A ListResourceBundle throws MissingResourceException for an unknown key, so those lookups would fail at runtime and would not fall back quietly.

The fix is to append the missing pairs to the contents array. I'll keep them in a single alphabetised block after the existing entries so they are easy to scan. I could hard-code the strings at the call sites. I won't, because the class exists to centralise these names, and the callers already go through the bundle. Some keys are spelled oddly: FRAGEMENT_REQUEST_FILE_NAME is misspelled, and some entries have stray spaces before the comma. I have to keep each key exactly as the callers use it. Correcting the spelling here alone would break the lookup. The values need care as well. AB_Sciex_Data_Files.htm uses a .htm extension, while the other help pages use .html. The two object-file values start with an underscore, so they are probably suffixes added to a base name. The three dialog and launch values (ShimadzuRequiredFrameworkHelp, ThermoRequiredFrameworkHelp, LaunchRegisterDLLHelp) have no extension at all.

Before I add a key I should check it is not already defined elsewhere in the array, since with a duplicate key ListResourceBundle silently keeps only the last value. A test should load the bundle and assert that getString returns the expected value for each of these keys. It should also check that the key set has no duplicates.